In the forgot-password popup, the reset button shows the "passwords are different" toast even when both fields match and the password only fails the validity rule. Users retype identical passwords and get the same misleading message. A mismatch should keep its own message, and a matching but invalid password should get a message that explains the length or format requirement. While fixing this, the popup's string lookups and countdown handles should use the standard Android and RxJava names, matching the sibling popups and the login screen, so the code reads plainly.

Today the tv_re_set branch first checks that a code was sent, then that the identify field is non-empty, then that neither password field is empty. After that it has one combined test: pwd.equals(rePwd) && PhoneValidator.isPasswordValid(mContext, pwd). If that passes, it calls presenter.verifyAndResetPassword. Every other case falls into a single else that toasts pwd_different. The comment above the test even says that both failures share that message. So a user whose two entries match but whose password isValid rejects is told the entries differ, and nothing points them to the real rule.

I plan to split that condition into three ordered outcomes. A mismatch still toasts pwd_different. Matching passwords that pass isPasswordValid go to the presenter as before. Matching passwords that fail get a separate string that describes the length requirement. Checking equality first matters. If the two entries differ, the validity of the first one is beside the point, and the user has to fix the mismatch before anything else. The other order would report a length error on a typo in the second field, which misleads in the other direction. The empty-field checks stay ahead of all this, so isPasswordValid is still never called on an empty string from this path. The comment needs rewriting to describe the new split. The new string resource has to exist in every locale the app ships. That needs a look, because a missing translation would fall back to the default language.

The rest of the file is a cleanup I am folding in. The lookup helper getString8 has an unclear name. The countdown fields countdownSubscription and resetCooldown are typed as a.a.b.b_2, which is unclear as well. Whatever they resolve to, they are used only as a handle that is disposed and nulled, so io.reactivex.disposables.Disposable is the honest type. The same goes for getString(R.string...), assuming BaseFullPop or its parent exposes a getString with that behaviour. I will check that it returns the same resolved text and does not shadow something different. ChangePop, BindPhonePop and LoginActivity get the same rename (LoginActivity from getResString). It is better to change them together than to leave a mix of helper names across the account screens.

In BindPhonePop, while doing that rename, I saw that wx_nick_name is cleared twice in both the success path and the switch-login-type path, and wx_head_url once. The second wx_nick_name call is almost certainly meant to be wx_union_id, which otherwise survives a bind or a switch away from the WeChat flow. I will change it and update the comment there to list all three keys. I still need to confirm which key name the WeChat login code actually writes.

For tests, the reset path should pin down four cases. A code not yet sent gives identify_no_send. Mismatched passwords give pwd_different and make no presenter call. Matching passwords that isPasswordValid rejects give the new length message and make no presenter call. Matching valid passwords call verifyAndResetPassword exactly once with the phone, code, FINDPASSWORD value and password. A BindPhonePop test should also assert that all three WeChat preference keys end up empty after a successful bind.